The per-user session interface is named ProfileSession2. The name is vague and carries a version suffix, so it hides what the type holds: one user's identity, timing values and per-user stores and services. Give it a clear, descriptive name across the codebase, ChatRoomDao's constructor included, so readers understand it without opening it.

ChatRoomDao takes a ProfileSession2 in its constructor and uses only getDatabaseHost() from it to pass to AbstractDao. The interface's own doc calls it the session for one user, but "ProfileSession2" says nothing about that, and the "2" suffix is unclear. I'm renaming the interface to UserSessionContext. It still extends ChatContext2 and Checkable, and its members stay the same. This is a rename only, so no behaviour changes. In this file that means swapping the import and the constructor parameter type and leaving the body as it is. I'm not adding an alias or a deprecated subtype, because that would leave two names for the same concept.

Every reference has to move in the same step, or the build breaks. That covers imports, constructor and method parameters, and return types in ProfileSource, MessageSource, ContextHolder, ChatDataSource and AccountCallback, plus fully qualified uses like the one in WallpaperHolder and the comment in Checkable. Any remaining textual mentions, such as reflection strings, probably still need a search. A successful compile is the main check. Beyond that, existing ChatRoomDao tests should still show the database host being passed through unchanged.